When an admin removes a member from a group, that member stays in the group's member list until the removal is published and comes back from the relay. The removed member should leave the local list at once, so the group screen reflects the removal straight away.

The removal action needs to look up a group's room and then write back its members minus the removed one. GroupRegistry already has a private-ish findGroup and a method that assigns into the members map under l(relayUrl, groupId). That assignment alone leaves the GroupRoom in groups carrying the old member list, and it does not call refresh(), so views built from the room would probably stay stale. I'll add getRoom as a thin public wrapper over findGroup. I'll also add updateMembers, which replaces the room with a copy holding the new list, stores the same list in members, and then calls refresh(). If the group is not known it returns without creating anything, so a stray call cannot invent a room.

The caller filters room.members by pubkey, since the list holds GroupMember values rather than plain keys. It updates the list before the IO publish is launched. A test should check several things. getRoom returns null for an unknown group. updateMembers on an unknown group leaves both maps untouched. On a known group, the room's members and the members map both equal the new list.